On the TikTok main screen, the banner keeps auto-scrolling after the view goes off screen or is destroyed. Also, when the pager's list of items changes, the pages shown can be stale or mismatched. The banner should follow the view lifecycle, and the pager should show the right pages after item changes.

In onCreateView the binding gets viewLifecycleOwner as its lifecycleOwner, but the banner inside includeBanner is never linked to any lifecycle. So its autoplay probably keeps running while the fragment view is stopped, and may hold references after the view is destroyed. The banner library offers addBannerLifecycleObserver, and tying it to viewLifecycleOwner, not the fragment's own lifecycle, matches the scope of the binding and handles the case where the view is recreated but the fragment is not.

The pager adapter overrides getItemCount but keeps the default getItemId and containsItem, which key fragments by position. When the items list changes, old fragments get reused for positions that now hold different items. I'll key each page by items[position].hashCode() and make containsItem check that against the current items. Duplicate or colliding hashes would still clash, so the items probably need stable, distinct hashCodes, which is worth checking. A test should change the item list and confirm each page shows its matching fragment.